Loading a map builds its data stream on its own, while bars and animations go through the shared stream-opening helper. So stream setup lives in two places. The helper only accepts an entry name looked up in the active archive, so it cannot serve bytes read straight from a named archive. I'd like every loader to go through one helper for this, with no change in behaviour.

Right now `open(String name)` is an instance method. It looks the name up in `entries`, casts the result to `byte[]`, and wraps it in a `ByteArrayInputStream` and a `DataInputStream`. `loadBar` and the animation loader call it with an entry name. `loadMap(archive, name)` can't use it, because its bytes come from `readBytes(archive, name)` and not from the active `entries` table. That's why it repeats the same `new DataInputStream(new ByteArrayInputStream(...))` chain inline.

I'll change the helper to take the `byte[]` itself and make it static, since it no longer touches any instance state. The two entry-based callers then do the `entries.get(name)` lookup and cast themselves, and `loadMap` passes the result of `readBytes`.

I could add a second overload that takes bytes and keep the name-based one. But that leaves two entry points doing nearly the same thing. Moving the lookup into the callers costs only a cast at each site.

The missing-entry case needs a check. Before, a missing name gave null to `ByteArrayInputStream` inside the helper, which probably throws a `NullPointerException`. Now the same null reaches the same constructor one call later, so whatever the existing try blocks caught before, they should still catch. Any other callers of `open(String)` in the project still need a look, because that signature goes away.

A test should confirm that a bar, an animation and a map decode to the same values as before. It should also cover that a missing entry fails the same way.